In the add-entity dialog, the children table does not resize when a child is added in its empty last row or removed. The data list and the parent links change at once, but the table does not show the new row count: it keeps its old height until the dialog is rebuilt. Adding or removing a child should grow or shrink the table straight away.

The children table model in AddEntityDialogChildrenPanel acts on its data list right away. Removing a row takes the entity out of data and clears its parent. Picking an entity in a row goes through EntityHelper.addChidren, and if that row already held a different child, the old one is swapped out and unparented first. Neither path tells the JTable that the row count has changed, so the layout keeps the stale height. The fix is to fire fireTableRowsDeleted(row, row) after a removal. For an add, I record whether row == data.size() before mutating, because only a pick in the trailing empty row creates a new row. In that case I fire fireTableRowsInserted(row, row). A replacement in an existing row leaves the count the same, so it needs no structural event. I fire precise row events rather than fireTableDataChanged, which would be heavier and would probably lose the selection and editing state.

For the test, I move the validate-then-compare-height check from the frame test into a shared helper, assertRowsShown(Window, JTable, int). The dialog test then packs the dialog, adds customer in row 1, and expects 3 rows. It removes customer and expects 2 rows. Finally it checks that customer has no parent once the dialog is disposed, confirming that removal still detaches the child.